ProgressIndicatorContent declares its modifier, track shape and indicator content with unclear short type names. The same holds across sibling composable wrappers. The wanted outcome is that these fields and constructor parameters carry the real Compose and Kotlin types, so the wrappers read clearly and line up with their callers.

Today ProgressIndicatorContent stores a modifier typed as androidx.compose.ui.e_2, a trackShape typed as g0.s_2 and a progressIndicator typed as L0.b_2. The neighbouring wrappers (ChipContent, WrapperLambda, BoxLambda, ColoredContent, LabeledCheckbox) are being moved to Modifier, PaddingValues, AnnotatedString, Function2/Function3 and Composer. So this class should follow with the same naming, or its types will not match the rest. I map the modifier to androidx.compose.ui.Modifier and trackShape to androidx.compose.foundation.BorderStroke. The field name no longer describes that type well, but I leave the name for now.

For progressIndicator I type the field as the general Function3, like ColoredContent's content. The constructor parameter takes the narrower ComposableLambdaImpl, which still fits the field. Every call site that builds this class probably needs a look to confirm it passes a ComposableLambdaImpl. A compile of the dependent files should pin down that the field types and the invoke path agree.